The security zone class no longer fits the shared application and net-variable base classes it builds on. Those base classes and their helper types have been reworked: members were renamed and the ways to register properties, name a variable, build a command context and reach the network have changed. The zone still uses the old members, so it fails to build. It should work with the current base API while keeping its behaviour: the same properties, logging, trace records, state handling and zone-name requests. Sibling applications are being moved in the same way, and this class must not be left behind.

Today the zone's constructor registers its three config properties, for state, isolation and name, through a property registry. It names itself by attaching its unit to an owner. The logging and trace paths read `network.getName()` and the old `owner` field, and take the log suffix from the command result with `getLogSuffix()`. `requestZoneName` builds its command context with `getCommandContext` and queues the command on the network's command queue. It then addresses the request with the network's command handler and a `zoneGroup` field. None of these members exist any more in the reworked base, so the class cannot build.

I move each use to the matching member of the current base. Properties go into `attributes`. The variable names itself through `signature.setName(unit, application, false)`. Log lines use `describe()` on the command result. Trace records take `application.getLabel()` and `signature`. The sibling applications already use `signature`, `getLabel()` and `describe()` in the same way, so the zone will match them. For the name request, the command attaches to `contextFromMessage(result0)` and `application.getNetwork()`. Its parameters become the application's unit address and `this.index`, which is probably the zone number that the net-variable base keeps from the constructor. I should confirm that `index` holds the same value the old `zoneGroup` did before I rely on it.

I also rename the zone's private state getter and its package-level setter to `getZoneState` and `setZoneState`. The reworked base probably declares its own `getState`/`setState`, as the telephony application's `logState` suggests, and a private method with that signature would clash with it. Using names specific to the zone avoids guessing how the inherited methods behave, and I would rather not override them by accident. Every caller of the old setter inside the package must be updated, so that still needs a search.

The behaviour itself should not change. Out-of-range values passed to the setter still reset the zone to NO_STATE rather than being clamped. The constructor still resets `state` after the field initializer. A null command result still adds no suffix. The `isRequest` flag still marks outgoing name requests as requests in the trace, and status reports are still recorded as events. The comment about `zoneStateProperty` being a field initializer remains true, so the registration order stays as it is.

A test should build a zone and check that all three properties are registered and that the variable carries the expected name. It should check that setting an out-of-range state leaves NO_STATE, and that the log line carries the result's description only when a result is present. It should also check that `requestZoneName` sends to the application's unit address with the zone's own index, and that a send failure is still reported before it is rethrown.